In the snippet editor, edits typed into the script field are not picked up, so the screen does not react to changes in the script text. Also, reopening the screen after it was already set up from a package can apply the passed package id a second time. Script edits should be tracked, and the package from the arguments should be applied only once per view model.

When the screen reads its arguments, it takes the value under "bundle_package_id_key". If that value is not -1, it overwrites localPackageId and sets isCreateSnippetFromPackage. That check runs every time the arguments are processed, probably also when the view is recreated with the same view model. So a package id that was already applied gets applied again and may override a package the user has changed since. Guarding the assignment with !isCreateSnippetFromPackage uses the flag the same block already sets, so I need no new state. The case that has to keep working is a first open with no package, where the value is -1 and nothing is overridden.

Separately, setupListeners wires the variables recycler, the variable inputs and the add-variable button, but snippetScriptEditText never receives textWatcher. I attach it there so script edits go through the same watcher. A test should check that script typing triggers the watcher and that a second argument pass keeps the user's package.